In both breadcrumb location services, the interval used for network-provider location updates is held in a field called MIN_TIME_SEC_2. The name says nothing about its purpose: a reader has to trace it to the NETWORK_PROVIDER request to learn that it is the network polling interval, as opposed to the GPS interval in MIN_TIME_SEC. The request call also casts a value that is already a long. Each service should say plainly which interval goes with which provider, with no change in timing.

At the moment BreadcrumbService keeps two intervals. MIN_TIME_SEC comes from the breadcrumb settings and drives the GPS_PROVIDER request. MIN_TIME_SEC_2 is set to MIN_TIME_SEC minus 5 when that result is above zero, and to 5 otherwise; it drives the NETWORK_PROVIDER request. BreadcrumbPauseService holds a fixed constant with the same name, value 5, for the same purpose. The "_2" suffix hides that this is the network-provider interval, so the comment above the settings block has to explain it. The request call also has an "(long)" cast on a field that is already declared long.

I plan to rename the field to MIN_TIME_SEC_NETWORK in both services, so the name matches the provider it serves and sits next to MIN_TIME_SEC as its counterpart. I considered naming it after how it is derived, something like "five seconds shorter". I decided against that because the pause service uses a fixed 5 with no derivation, and only the provider name fits both. The comment in BreadcrumbService mentions the field by name, so it needs the same update. I also plan to drop the redundant cast, since multiplying a long by 1000 already gives a long.

Behavior must not change. The floor logic, the GPS request and the distance arguments all stay as they are. The field is static, so I need to check whether anything outside these two services refers to the old name; probably nothing does, but a compile will confirm it. A test should check two things. With minSeconds of 30, the network request should use 25 seconds. With minSeconds of 5, it should still use 5 seconds.